The helper that pushes scaled viewport sizes onto the script int stack lives on a class whose name, LogScale, doesn't match where the method is now hosted. Calls should go to the correct owner so the script opcode handler keeps compiling and pushing the same scaled width and height.

Right now this opcode branch in ServerPacket pushes two values onto ScriptState.intStack. First it pushes LogScale.logScale of client.viewportWidth, then LogScale.logScale of client.viewportHeight. Both writes use the same stackPointer arithmetic, and the branch then returns 1. The helper is being moved as part of a wider reorganisation. Nearby handlers are being repointed the same way: sendSpawnPacket is to go to ArrayAssignTask, and map element lookups are to go to MapElementDef.getElement. So here logScale should be called on MouseRecorder.

I'm only changing the owning class. The arguments, including the trailing byte values -83 and 17, stay the same, and so do the push order and the stack arithmetic. Other callers of LogScale.logScale elsewhere probably need the same update; I still need to search for them. A test should check that this opcode still pushes the scaled width and then the scaled height, and still returns 1.